When a user changes their profile avatar from the profile screen, the photo flow breaks in two ways. If Android destroys the activity while the camera or crop app is in the foreground, which often happens on low-memory devices, the paths of the pending photo and crop output are lost, so the result cannot be processed when the user returns. On Android 7.0 and newer, the crop app may also be unable to write its output to the content URI it is given. Avatar capture and cropping should work reliably in both cases.

ProfileActivity holds two File fields, captureFile and testFile. They are probably assigned just before launching the camera and the crop intent, and read back in onActivityResult. Nothing persists them across process or activity recreation. So if the system kills the activity while the external camera or crop app is open, the fields come back null and the result handler has nothing to read or decode. The fix is to override onSaveInstanceState and store each file's absolute path when the field is non-null. In onCreate I restore each field from the bundle when savedInstanceState is non-null and the key is present. Storing paths as strings is simpler than making anything Parcelable, and a File is fully described by its path.

For cropping, the intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and passes fileUri(testFile) as MediaStore.EXTRA_OUTPUT. On API 24+ that URI is probably a FileProvider content URI. URI grant flags only apply to the intent's data and ClipData, not to extras, so the crop activity never gets write access to EXTRA_OUTPUT. Setting ClipData to a raw URI wrapping the same output URI lets the existing flags cover it. I limit this to SDK_INT >= 24 so older devices keep their current behavior with file URIs. The camera intent may need the same treatment, which I'll check.

To test: rotate, or enable "don't keep activities," while in the camera and crop apps, then confirm both paths survive recreation. On an API 24+ device, confirm the crop app writes the output file successfully.